Applying fetched progress in ResponseFetchProgress no longer compiles. The Parcours, Matiere, Module and Theme lookups have moved under nested holders, and the theme lookup can now return null. The progress-sync code has to resolve each entity through the current lookups and handle the nullable theme result, so fetched percentages keep reaching the parcours, matières, modules and themes.

Right now applyProgressFetched calls getParcoursFromId, getMatiereFromId, getModuleFromId and getThemeFromId directly on the Parcours, Matiere, Module and Theme classes. It turns each Int id into a String with toString() and then calls the matching update method with the percentage. Other code, such as ModuleDetailActivity, already goes through Parcours.ParcoursM, Matiere.Matieres, Module.Modules and Theme.Themes. That is probably because these lookups are now companion or nested objects, so the flat calls no longer resolve. getThemeFromId also now returns a nullable Theme, and ModuleDetailActivity asserts it with !!.

I'll route each call through its nested holder and keep the toString() conversions and the extra true flag on the theme lookup. For the theme result I'll use !! like ModuleDetailActivity does. A safe call would skip themes we don't have locally without any sign, and I want a missing theme to show up as a clear failure. The catch is that a server theme id missing from the local provider will now throw. Someone should check whether that can happen during sync. A test should feed a nested response and check that each level's progress is updated, plus one case with an unknown theme id to record the behaviour.